The progress dialog fragment overrides methods whose names are unclear: E2, p1 and s2. It also calls helpers with unclear names, k, f, j and v2, where the standard DialogFragment and FragmentManager API methods are expected. Other dialogs and adapters in the app are moving to the real androidx names. This class should follow, so that it compiles against the actual library and overrides show, onStart and dismiss as intended. Its behaviour should not change.

The fragment currently overrides E2(FragmentManager, String) and builds a transaction with manager.k(), transaction.f(this, tag) and transaction.j(), wrapped in a catch for IllegalStateException that only logs. p1 calls super.p1(), fetches the dialog via v2() and makes it non-cancelable. s2 calls super.s2() and swallows any exception. onCreateView also uses v2() to drop the title and make the window background transparent. Against the real androidx DialogFragment these names probably don't exist, so the overrides either fail to compile or quietly stop overriding anything. The fix is to use show, beginTransaction, add, commit, onStart, getDialog and dismiss. The same renaming is happening in YouDidItDialog, LevelPassDialogFragment and LevelCompletedDialogFragment (p1 to onStart, s2 to dismiss, E2 to show).

I'm keeping every body as it is. The try/catch around the transaction stays, so a late show still only logs. The exception swallowing around super.dismiss stays too. The progress replay from 0 and the progressView.p() call are left alone. p() has an unclear name, but it belongs to CircleProgressView, and I'm not certain what its real name is, so I won't guess it here.

Callers that still invoke E2 or s2 on this fragment need a look and have to switch to show and dismiss. A test should confirm three things: show adds the fragment under the given tag, onStart leaves the dialog non-cancelable, and dismiss still doesn't throw when the fragment's state is already saved.